The tutorial content no longer builds because its call into the tutorial body still uses argument names the body does not accept. It should compile again and keep feeding the body the same tab labels, steps, placeholder, selection state and callbacks, so the tutorial screen works as before.

TutorialContent calls TutorialBody with named arguments such as startTabText, endTabText, tutorialSteps, placeholder, selectStep, selectTab and showNext. The body's parameters were probably renamed elsewhere, so these names no longer match. The simplest fix is to rename the arguments at this call site and keep every value as it is. I could switch to positional arguments, but that would silently break if the parameter order changes. I could rename the body's parameters back, but other callers would probably break.

Some pairings need checking against how TutorialBody uses them. hasStartTutorial goes to showTabs and hasEndTutorial goes to hasTabLabels. showNext goes to showNotAvailable, and that name reads like the opposite meaning. I need to confirm that the body treats it as the Next-button flag. If it does not, the button's visibility would flip.

A Compose test should pin these down:
- both localized tab labels ("how.to.ride" and "how.to.park") render;
- tapping a tab reaches selectTab and picking a step reaches selectStep;
- the bottom button follows showNext.